On the feed screens, the "load more" footer is sometimes wrong because the check does not match the feeds actually kept for the user. The banner header also goes stale after a load, and the overlaid title bar hides the first row.

When a feed response arrives, FeedLoaderCallbacks decides hasMoreData by comparing feedAdapter.getCount() with the server's total. The cacheable branch also requires total > 20. But what the adapter holds at that moment probably lags behind the rows just written for this user, so the footer can show or hide wrongly. I'd rather count the stored rows directly. I'll add a small FeedDao method that queries FEED_URI with "userid = ?", takes the cursor's count, returns 0 on a null cursor and always closes it. Both branches will use it in place of the adapter count. A test should pin down the cases in the existing comment: 20 stored of 21 with total above 20 gives true, and 15 of 18 gives false.

While I'm in the callback, I'll call setHeaderContent() right after the isAdded() guard so the banner header rebuilds from local data on every load. That means dropping its private modifier.

The title bar lies over the list. I'll give FeedFragmentPullToRefreshListView a second, non-selectable 50dp blank header so the first row stays visible.